The table model field named fixedCount does not hold a count of fixed columns. ColumnDragableTable fills it with the page number, and ColumnAdapter reads it to decide which row layout to inflate. Page 4816 also has the value handed to each row as a third argument. The name misleads anyone who reads the adapter or writes a new model. Rename it, along with its getter and related parameters, so it says what it holds: a page id. Behaviour must stay exactly the same.

Today ColumnAdapter calls model.getFixedCount() everywhere it branches. bindDefaults and bindRow pass the value as a third argument to DragableListViewItem.setValues only when it equals 4816. The view-creation path picks layout 2130903051 for 4816. It picks 2130903047 for 4052, 4050, 4053, 4049, 4051, 4780, 4781 and 4827, and otherwise uses the default layout. None of this reads as a count. ColumnDragableTable.newModel already documents the field as the page number and assigns pageId to it. The header models and CaptialStockModel set it to sentinel values like 0 or 6969, which only matter because they match none of the tested ids. Leaving the old name in place invites someone to treat it as a column count.

I'll rename instead of adding a separate pageId field next to fixedCount. A second field would leave two sources of truth, and every model constructor would have to keep them in step. So TableModel's field and getter become pageId and getPageId, and the adapter calls switch over. The comments in the adapter that mention fixedCount change too, including the one noting that recycled views keep their inflated layout. Every subclass that assigns the field must follow: LshtHeaderModel, PledgeDataModel, DdrwtHeaderModel, DbfjczyHeaderModel, CaptialStockModel and ColumnDragableTable.newModel. The parameter name on the three-argument setValues in DragableListViewItem also changes, for consistency. The field is public, so any other direct reads or writes of fixedCount elsewhere in the project will break the build. I still need to search for them, and for any reflection or string references.

Values and comparisons stay identical, so behaviour should not change. A test should pin down the layout choice and the third-argument dispatch for 4816. It should pin the shared layout for each of the eight listed ids, and the default layout for 0 and 6969.